When the diet plan tab cannot reach the server, nothing tells the doctor. The loading spinner stays up and no message appears, so the tab looks stuck. A network failure should close the loader and show an alert asking the user to check their connection.

The retrofit callback MelreRoListCallback has an empty onFailure. A transport error, such as an unreachable host or a refused connection, ends there silently. The LoaderDialog that was probably shown before the request is never dismissed, and no alert appears. The success path presumably handles things like "Diet plan not found", but a network failure never reaches it.

In onFailure I'll dismiss LoaderDialog.getInstance(presenter.context) first, so the loader can't sit over the alert. Then I'll show the existing network_error_check_connection string through MiscUtilsKt.showAlertFromResource with the EvravoAlertDialog instance. That helper and dialog are probably already used for alerts elsewhere, so it looks consistent and I don't need to write new alert code. The helper also needs an Activity, so I cast presenter.context. That cast assumes the context is an Activity, which it probably always is here.

To test it, I'll point the API host at an unreachable local port, open the diet plan tab, wait for the connection-error alert, and assert that the loader is no longer showing.